Checking a radio button on the NDD submission form or the out-of-school children form should keep working after the view fields on those screens were renamed. The shared radio listener still refers to the old names, so it no longer lines up with the screens. Yes/no still has to set the sample type, show the sample section, show the extra section only for "yes", clear the result, collection-date and sample-id fields, and clear remarks on "no". The round choice still has to set the round and clear its date field. Nothing the user sees should change.

The listener handles two screens. For NddSubmission, choosing rbYes sets sampleType to "1". It makes the sample layout and the yes layout visible and clears three text fields: result, collection date and sample id. Choosing rbNo sets sampleType to "2", shows the sample layout, hides the yes layout, clears the same three fields and also clears the remarks field, which is cast to EditText. For Out_School_childrenActivity, RBFirstRound and RBSecondRound set round to "1" or "2" and clear one text view. All of this goes through field names that, as I understand it, the form-view holder and the activity no longer use. The change to MultiClickListener that goes with this one points the same way: the dose list and the selection-dialog method there are also being renamed, so the activity's members have probably been renamed as a whole.

I could put the old names back as aliases on the activity and on the holder. That would leave two names for each view, and the stale ones would spread. It is cleaner to treat the holder and the activity as the authority and point the listener at whatever they now call each view. I leave the branch logic, the sampleType and round values, the visibility choices and the early returns exactly as they are.

The risk is in the mapping itself. The new names are unclear. The fields that hold the sample layout, the yes layout, result, collection date, sample id and remarks do not describe those views. So I need to check each one against the layout binding before I trust it. Any field that gets setVisibility must be the container, not a child view. The field cast to EditText for remarks must really be an EditText, or rbNo will crash at runtime. On the other screen, the field cleared after a round choice must be the same view that the dose selection fills, since that is what the clear is meant to reset. Other places that use the old names probably need the same look.

A test should pin down behaviour, not names. Checking rbYes gives sampleType "1", both sections visible and the three fields empty. Checking rbNo gives "2", the sample section visible, the yes section gone, and the three fields plus remarks empty. Each round button should set its round value and leave the dose-date text empty. An unknown id should change nothing.